The quote theme adapter no longer builds against the updated adapter base class, which now exposes animation toggling as an `animationEnable` property instead of a setter. Update the nested sub-theme lists so the project compiles while their item animations stay switched off.

Right now `QuoteThemeAdapter` calls `setAnimationEnable(false)` on each `QuoteSubThemeAdapter` in two places. The first is when it binds a row's nested `rvSubSection`. The second is on the previously selected sub-adapter, looked up in `subAdapterMap` by `lastSelectedParentIndex`, after a click moves the selection. The base adapter these extend probably now offers a Kotlin `animationEnable` property rather than that setter, so the call sites have to become plain assignments. The value stays `false`, so behaviour should not change. The null-safe `?.` on the map lookup works the same with an assignment.

`QuoteCategoryAdapter` has the same two call sites and needs the same edit. Its `OnItemChildClickListener` signature also changes, so its implementers will need a look. I will leave the selection and keying logic alone, including the map-key caveat its comments describe. The check is that the project compiles and nested rows still bind and highlight without animation.